The context-helper provider hands out an object that cannot make HTTP requests, while the consent/location code it feeds expects a helper that can. The provider should supply an HTTP-capable helper built from the SDK config, so the dependency wiring lines up and compiles.

Today `get()` reads an `SdkConfig` from `contextHelperProvider`. It runs `Objects.requireNonNull` on `module` and checks `sdkConfig` under the name "contextHelper". Then it returns a new `SdkContextHelper`. Downstream, `ConsentPresenterFactory` is moving to a `Provider` of the new HTTP request helper and passes that into `LocationCountryResolver`, so this provider has to produce that type. The class also implements a bare `Provider` without importing one. Like the sibling factories, it should use `javax.inject.Provider`.

I keep the rest of `get()` as it is: the same null checks, the same "contextHelper" parameter name, and a fresh instance on every call with nothing cached. Only the constructed type changes, and the Javadoc is updated to name it. I could instead keep `SdkContextHelper` and adapt each consumer, but the consumers have already switched, so changing the producer is the smaller step. Any other place that still expects `SdkContextHelper` probably needs a look.

Tests should pin down three things:
- Each call returns a distinct HTTP request helper whose `sdkConfig` is the supplied instance.
- A null `SdkConfig` fails naming "contextHelper".
- A null module fails.